The headless test driver is timing-dependent. After a key, tap or drag it sleeps a fixed number of frames and hopes the game loop has taken the input, so on a slow machine the assertions can run before the game reacts. Startup has the same problem: tests can begin before the server's areas have opened the area picker. Tests should start only once the picker is ready, and each input helper should return only after the game has actually processed that input.

Right now `key`, `tap` and `drag` post events to `Game.canvas` and then call `frames(2)` or `frames(1)`, which just sleeps `n * 70` milliseconds. Startup waits until `Game.canvas` and `Game.currentScreen` are non-null, then sleeps five frames. None of this checks whether the loop actually consumed the input. If a frame runs late, a test can read state from before the input arrived. I could make the sleeps longer, but that slows every test and still only guesses. The loop clears `Game.keys` and the `pointerPressed`, `pointerDragged` and `pointerReleased` flags at the end of the frame that handles them. Those flags are a real signal I can wait on.

So I'll add a private helper that uses `waitFor` until no key is set and all three pointer flags are false, then waits one more frame so the results of that frame are visible. `drag` calls it after each of its three events, so the press, the drag and the release are each handled before the next one arrives. For startup I'll also wait until `AreaPickerScreen.getInstance().cards` is non-null, because the area picker opening is the real starting point for the tests. One edge case is a key code that never sets a flag: the wait then returns at once, which should be fine. Tests that chain several inputs, such as the music and volume flow now folded into one MusicTest case, should run reliably without extra sleeps.